The token tests deviceLoginTwice and deviceUserBecomesAnAccount each open with the same four steps: load the config, get the PvpTokenModel_ instance, log in by UDID, and wait for "tokenRequestSuccess". This copied setup makes the tests harder to read and easy to let drift apart. The shared "log in as a device user" setup should live in one place, with both tests behaving exactly as they do now.

Both tests start by calling loadConfig(), getting the model from PvpTokenModel_.getInstance_(app), calling loginUserByUDID(recorder), and then recorder.expect("tokenRequestSuccess"). Only after that do they diverge. One checks that currentUser().id equals DEVICE_ID, that isLoggedIn() is false, and then logs in again. The other reads the Mongo id and builds a PvpUser account. I will move the shared part into a private helper in the test class that returns the model. Each test then reads as its own scenario. A JUnit @Before method is the other option, but other tests in the class probably do not want a device login to have already happened. An explicit call also keeps the setup visible where it is used.

The order of steps must stay the same. In particular, the expect on "tokenRequestSuccess" has to finish before the helper returns, so later assertions on currentUser() still see the logged-in device user. The helper declares throws Exception, as the tests already do. No production code changes. No new test is needed: the two existing tests should pass unchanged, and they are what confirm the helper behaves like the inline code it replaces.